DynamicSectionsAdapter loads its section icons, footer images, consultation image and the two banners through Glide, but the calls use methods with unclear names, such as `H0(...)` for the fallback request and `RequestOptions().q()`, instead of Glide's named methods. Nobody reading the adapter can tell that a failed load falls back to the ic_no_image drawable or how the footer image is scaled. These calls should be written with Glide's ordinary named API, the same as in the other image-loading adapters, so that the code reads clearly and behaviour stays the same: failed loads still show ic_no_image, and footer and consultation images are still fit-centred.

Every image bind in DynamicSectionsAdapter follows one pattern. Glide loads a URL into sectionIcon, footerImage, consultationImage, banner1 or banner2. Several of these calls attach a listener that returns false. Each then chains a call named `H0` that takes a second request builder, `Glide.with(view).load(DrawableResources.ic_no_image)`. The footer and consultation loads also apply `RequestOptions().q()`. The argument gives `H0` away: a RequestBuilder aimed at the same view is Glide's fallback-on-error overload, `error(RequestBuilder)`. On the options object, `q()` is the fit-centre transformation. Because the names are unclear, the intent is hidden.

I am restoring the readable names, `error(...)` and `fitCenter()`, and keeping the arguments as they are. I considered switching to the plain `error(int)` drawable overload that SaveForLaterAdapter and RxProductAdapter use. That would change what runs: the builder form issues a full fallback request through `Glide.with(view)`, and I want this to be a rename with no change in behaviour. I am also not folding the fallback into a shared RequestOptions with `placeholder`. That would add a placeholder where none exists today.

Conditions and side effects need to stay as they are. The listeners return false, so Glide still handles failures itself and the error request still runs. The guards stay untouched: the `footerImage.isNullOrBlank()` check, the `isNullOrEmpty()` plus `template_16` check on the consultation image, and the `else` branches that hide sectionIcon. So do the click listeners and the `setPadding(0, 20.dpToPixels(), 0, 0)` call. The consultation load still passes `data.footerImage.ifEmpty { "" }`. That is redundant after the emptiness guard, but it is not my concern here.

The same unclear call names appear in other adapters, and they should change together so the codebase is consistent. QuickLinksAdapter, OrdersAdapter, TimelineOrderAdapter and EhrTimelineAdapter use `H0` for the fallback builder. RxProductAdapter uses `n(...)` for the error drawable. SaveForLaterAdapter uses `g0(Priority.HIGH)` for priority and a `b10.StringUtils.equals` call that maps to Kotlin's `StringsKt.equals`. The timeline adapters call `holder.n()` where the adapter position is meant, and TimelineOrderAdapter uses an unclear `cb.h_2` type where a GlideUrl is passed. Other files probably carry the same pattern and still need a look.

A test should bind each template variant with an image URL that fails to load and check that the target view ends up showing ic_no_image. It should also check that footerImage and consultationImage use a fit-centre transformation. The lowest bar is that the module builds against Glide's public API with no references to the unclear method names.